The message action handlers in the one-to-one chat screen decode message content with a Gson call named `b` that takes the class first and the JSON string second. That is not the standard Gson API, so this code will not build against a normal Gson dependency. Three actions depend on it: copying a text message, collecting an image as a custom emotion, and playing a video muted. All three should keep working unchanged while the message parsing goes through Gson's documented public API, the same way the rest of the messaging code does.

In `UserMessageActionListener`, the switch on `messageAction.ordinal()` parses `messageExtra.getContent()` in three places, and each one calls `new Gson().b(SomeClass.class, json)`. Case 0 reads a `TextMessageBody` and puts its text on the clipboard. The collect branch only runs when the type is `MessageType.Image`; it reads an `ImageMessageBody` and builds a `CollectEmotionRequest`. Case 8 reads a `VideoContent` and passes its path to `playVideo` with the muted flag set to true. The method name `b` and its argument order are unclear. They do not match the public Gson surface.

The fix is to call `fromJson(String, Class)` at each of the three sites, with the arguments swapped so the JSON string comes first. That is a documented way to get this typed result. The explicit casts add nothing once the call is generic, but removing them is a separate cleanup, so I keep them to limit the change. The same `b(Class, String)` pattern shows up in the mass-send listener, `ContentLoader` and `GroupMessageItem`. Those files get the same conversion, along with some import path corrections, and the rest of the project still needs a search for leftover `.b(` calls on Gson.

None of the guards change. Non-image content still never reaches the image parse. Text and video content are still assumed, not checked, so malformed JSON behaves the same way it did before. A test should deserialize sample JSON for `TextMessageBody`, `ImageMessageBody` and `VideoContent` and assert the fields the handlers read: the text content, the image path, width, height and original flag, and the video path.